Tapping a film should open its details screen: the poster, the formats, the synopsis and the schedules, with the chosen theaters and films passed along. Right now no film details screen exists. The helper only launches it by a class-name string, so the app cannot actually show a film. Users need this screen to browse and buy sessions.

Today IntentHelper.goToFilmDetails builds an empty Intent and points it at the details screen through setClassName with a hard-coded string constant. The comment on that constant says the screen is not written yet. Because nothing checks that string when the app is built, a typo or a later rename would only fail when a user taps a film. Now that I am writing FilmDetailsActivity in pe.brisalin.cinemark.ui.activities, I can import it and use the class-based Intent constructor. I can also drop the string constant.

The helper keeps its null-activity early return, and it still copies the bundle's extras when a bundle is given. The activity reads "param.list.cities" and "param.list.film.selected" from those extras. It finishes at once if the film list is missing or empty, so callers must keep sending those keys. The new activity probably also needs a manifest entry, and I should check that. A test should confirm that the resolved component is FilmDetailsActivity and that the extras arrive unchanged.